The resource link step of AarTool fails once the app manifest declares a service with the "specialUse" foreground service type. aapt 1 links against the API 29 framework, which does not know that value. Resource linking needs to work again without editing the real manifest.

Right now `link` hands aapt the project's own src/main/AndroidManifest.xml through -M and links it with -I FRAMEWORK. That framework is API 29, and API 29 has no "specialUse" value for android:foregroundServiceType. Once the manifest uses that value, aapt rejects it. I cannot drop the attribute from the real manifest, because newer platforms need it for the service to start in the foreground. Moving to a newer framework jar would change far more than this one attribute. So I write a copy of the manifest into `out` with the exact text ` android:foregroundServiceType="specialUse"` taken out, and point -M at that copy.

`out` may not exist yet when the copy is written, so I create it first. The strip is a plain string replace. It only matches that spacing and quoting, and other type values such as "specialUse|location" stay untouched. That seems fine for now, but it is fragile, and the comment should say why it is there. A test should check that linking succeeds with the attribute present and that the source manifest is left unchanged.